The product job tests touch screens in ways a user can't. They click views that may be off screen or have no area, and they wait for expected text by reading only what the window has laid out. A list's rows that sit below the fold are never checked. The tests should act the way a finger does on a phone screen. They should scroll lists to find text and only tap views that are actually reachable.

Right now the wait in ProductJobs idles the main looper and collects texts from the window's decor view until every expected string appears or 60 seconds pass. A scrolling list only lays out the rows on screen, so a row further down is never part of that text, even though a user could scroll to it. pick also calls performClick on the SearchAutoCompleteView directly, which succeeds even when the field is hidden or has no size.

I'll collect the text across each scrollable under the root using AppRun.scrollables. Each list is scrolled to its top, then stepped down by half its height to keep overlap, with a cap of 100 steps so an endless list can't hang the loop. Then it goes back to the top so the next step starts from the same state. I'll swap the direct click for AppRun.tap, which brings the view on screen and fails if it has no visible area. Tests need a phone-sized configuration, and they should pin down that an off-screen row is found and an unreachable field fails.